The network request and response DTOs call helpers from an opaque `unnamed` package for two things: equality checks inside `equals` and nullable-serializer wrapping inside `childSerializers`. These helpers also go by different names from file to file, such as `r02` and `Check`. Anyone reading `SubmitCallRatingRequest` and its sibling DTOs has to guess what these calls do. The DTOs should use the standard Kotlin runtime and kotlinx.serialization helpers instead, so the code is readable and consistent.

In `SubmitCallRatingRequest`, `equals` compares `rating` with == and compares `comment` through `r02.areEqual`. Its `$serializer.childSerializers()` wraps the comment's `StringSerializer` with `r02.getNullable`. Other DTOs in the package do the same job through `Check.areEqual`/`Check.nullable`, or through `r02.j`/`r02.y`. The behaviour is plainly Kotlin's null-safe equality and kotlinx.serialization's nullable wrapper, so I'll call `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable` directly. That makes the meaning clear without a reader having to chase an unclear class. I could add a local wrapper instead, but that would just bring back an indirection the libraries already remove.

In this file the work is two call sites, the two imports, and dropping `import unnamed.r02`. `rating` stays a primitive == comparison. The comment serializer must remain nullable so that an explicit null comment still decodes. The same swap has to go through every DTO that uses these helpers. The other imports from `unnamed` in those files stay until each one is looked at. The default-value checks in `CreatorPublicDetailDto` and `CreatorPublicDetailProfileDto` should keep their logic, and only the helper call changes. A test should check that `equals` holds for two requests whose comments are both null and for two with equal comments, and that a request with a null comment survives a JSON round trip.